Several readings in the cell data collection are wrong or get dropped without any error. The reported cell age ("ril_timestamp") is measured against a different clock from the radio's timestamp, so it is not seconds since the report. The LTE carrier-aggregation role is never recorded. LTE dBm is always replaced by getDbm(), even when RSRP is in range. An NR cell without a parsed RSRP loses its extras. On some devices the network-type lookup fails. Service states that lack a usable MCC/MNC are not skipped. The collector should report these values correctly, because logged records depend on them.

Each of these is a small logic error in CellDataSet, and the existing comments already describe most of them. I'll fix each one where it occurs. The first is in the reflective network-type lookup. When an int-typed method turns up after a long-typed one, it overrides the long one, but isApiAvailable stays true. The code then passes a Long to a method that takes an int, so the invoke throws. Tracking a second flag would work, but it is simpler to decide from the method that was finally chosen. I'll pass a Long only when getParameterTypes()[0] is long.class and an Integer otherwise. That keeps the choice tied to the method actually being invoked.

The cell age subtracts ci.getTimeStamp() from System.nanoTime(), but CellInfo timestamps are on the elapsed-realtime clock, which keeps counting through deep sleep. After the device has slept, the two clocks differ by the sleep time, so the age is off. I'll switch to SystemClock.elapsedRealtimeNanos() and keep the divide by 10^9, so a 2,500,000,000 ns gap still comes out as "2.5". This needs the SystemClock import. A test should check that ril_timestamp for a freshly reported cell parses as a number that is at least 0 and only a few seconds.

The LTE_AGGREGATION_ROLE lookup has two faults. getDeclaredField on ci.getClass() searches only the concrete subclass, while mCellConnectionStatus is probably declared on CellInfo itself. Even when the field is found, it is read from lte.getCellSignalStrength(), which is not a CellInfo. Either fault throws, and the catch then stores nothing. I'll look the field up on CellInfo.class and read it from ci, so PCC and SCC are actually stored. Walking the class hierarchy would also work, but naming the declaring class directly is clearer.

The RSRP fallback in both the SDK 26 branch and the reflective branch uses "dbm >= -140 || dbm <= -40". Every int satisfies that, so dbm always becomes lteDbm and a valid RSRP is thrown away. The intent is to fall back only when RSRP is outside -140..-40, so the condition becomes "dbm < -140 || dbm > -40". In-range values are then kept, the bounds themselves count as valid, and LTE_RSRP still stores the raw value as before. In the NR parsing, ssRsrp can be null when only SINR or RSRQ matched. Unboxing it then throws into the surrounding catch, and the nrExtra putAll is skipped. I'll assign ssRsrp only when it is non-null, so dbm stays as it was and the NR extras are still stored.

In the service-state loop, the Integer.MAX_VALUE check compares Strings with ==. It also sits inside the null branch, so it never matches. A missing MCC or MNC then turns into a strMccMnc2 containing "null", which can never match anything later. I'll skip the entry when MCC or MNC is null, or when either one equals the MAX_VALUE string, using equals(). Such an entry cannot be tied to this cell, so skipping it early is the correct result. The same loop, or another path, may still build an MCC/MNC string from a sentinel value elsewhere, and that still needs a look.

Tests should also cover the LTE range boundaries: -140 and -40 keep RSRP, while -141 and -39 fall back to getDbm(). They should check that an NR cell with SINR but no RSRP still stores its extras, and that the role extra appears when the connection status is primary or secondary.